Several field and local variable names in the products bottom sheet no longer describe what they hold, and that makes the code harder to read. The RecyclerView that shows the product grid is called listView, although its layout id is lstProdutos. The flag that decides whether the footer with the total and the Faturar/Enviar button appears is named after a cart cup. The ficha check carries a "V2" suffix that means nothing to a reader. The same kind of mismatch exists in the tables screen. The wanted outcome is names that match the views and conditions they stand for, with no change in behaviour.

Today the fragment keeps its product grid in a field named listView. It is bound to R.id.lstProdutos, given a two-column GridLayoutManager and a GridSpacingItemDecoration, and later receives the adapter once products arrive. The name suggests a ListView, which is misleading in a class that also deals with tabs, a search field and a footer. Because the layout id is already lstProdutos, I take that as the field name. Someone moving between the XML and the Java will then see the same word in both places.

The boolean exibirCopoCarrinho is true when the order is a ficha or when isAbrirListaProdutos is set. The comment above it says `&&` binds tighter than `||`. Its only use is to decide whether rodapeProdutos becomes visible and whether btnRodapeFaturar gets its text and click handler. The cart itself is always set to VISIBLE no matter what. So "copo carrinho" describes nothing this flag controls, and exibirRodape says exactly what it does. I leave the expression untouched, including its precedence, so the rename cannot change which orders show the footer.

Further down, fichaV2 holds the same pedido != null && pedido.isFicha() check. It picks between consultaGrupos() and hiding scrollGrupoTabs before loading every product. Nothing in this method has a second version of ficha, so the suffix only raises a question that has no answer. Plain ficha is enough. I also considered reusing a single local for both ficha checks in onViewCreated. The two checks serve different purposes, though, and folding them together would be a structural change rather than a rename, so I keep them separate.

Since these are private fields and locals, the renames stay inside the class. I still need to find every use of listView in the fragment, including the adapter assignment in the products callback, and any other spot I might miss by skimming. Activity_Mesas has the same issue: a SwipeRefreshLayout held in a field called gridLayout, bound to R.id.swipeRefresh, and used in consulta() and in both Retrofit callbacks. I rename it to swipeRefresh so it matches its id and type. Other screens probably have similar cases, and they still need a look.

No behaviour should change, so a test does not need new assertions. The existing checks should pin down that ficha orders still show the group tabs and the "Faturar" footer button. Non-ficha orders with isAbrirListaProdutos set should still show the footer with "Enviar". Non-ficha orders without it should hide the footer and the tabs. The tables screen should still start and stop its refresh indicator on both success and failure. A clean compile is the main guard, because any missed reference to an old name fails the build.